On the head menu pages, clicking an item in my own inventory below the open page gets treated like a click on the page. A Back or Next click can also throw an error when an item has meta but no display name. Clicks below the page should do nothing, and nameless items should never break the handler.

In Christmas2's click handler, the check is on clickedInv.getName() matching christmas2, and then the click is cancelled. After that the only guard is item == null. The view includes the player's own inventory under the page, so a click there still goes into the Back, Next and skull branches. The Back and Next checks call getDisplayName().contains(...) right after hasItemMeta(). Meta without a display name probably gives null there, and the contains call then fails. I'll add a bound to the early return: if e.getRawSlot() is at least clickedInv.getSize(), return. Raw slots below the top inventory's size are the page, and anything at or above is the player's own slots. Both name tests also get a hasDisplayName() guard. The click stays cancelled either way.

The other menu handlers follow the same pattern, so they need the same guards. Some of them fold the bound into their item != null skull condition instead of an early return. A test should check two things. A click on a raw slot at or past the page size does nothing. A click on a head that has meta but no name does not throw and is not read as Back or Next.